Circular avatar and image views across the app use an in-house CircleImageView under com.synevo.android.utils.utils_view. We want them to use the widely used de.hdodenhof CircleImageView library instead. Every binding class, including FraChildPostBinding's implementation, has to reference and cast to that type consistently, or the app will fail to compile or crash when inflating layouts.

FraChildPostBindingImpl declares mboundView3 as the in-house com.synevo.android.utils.utils_view.CircleImageView. In its constructor it casts bindings[3] to that type and then clears the view's tag. The layouts are probably being switched to de.hdodenhof.circleimageview.CircleImageView. If they are, a stale cast here throws a ClassCastException when the view is inflated. Many sibling binding classes, such as the ones for carousel items, dialogs, account rows and player views, are moving their imports to the library type at the same time. This class has to follow so that every binding agrees with the layout XML.

I am changing the fully qualified type in both the field and the cast. I am not adding an import, because this class names the type inline. Its use of the view stays the same, since it still only calls setTag(null). The layout XML files and the Gradle dependency on the hdodenhof library probably need a look too. A test should inflate fra_child_post and confirm that the binding is created without a cast failure.